The in-app web page screen loads almost any link inside its WebView: everything except "baidu" links, even mailto, geo and tel links, which are also handed to the system. Outside sites therefore open in the same view that carries the app's JavaScript bridge. The page also grants location to whatever origin asks. Only the app's own server pages should load in place and get location. Other web links should open outside the app, and the existing mail, map and phone handling should keep working.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL that does not start with "baidu". A separate `if` then fires an ACTION_VIEW intent for mailto:, geo: and tel:. Those schemes fall through both branches, so they get loaded in the WebView and also sent to the system. The method always returns true. The chrome client calls `callback.invoke(origin, true, false)` without checking the origin. So any page, including an outside one, can sit behind the bridge and get location.

I'll make it one if/else chain based on `Constans.BASEURL`. URLs under that base load in place. mailto:/geo:/tel: go only to an ACTION_VIEW intent. Any other non-"baidu" URL also goes to ACTION_VIEW so it opens outside. "baidu" URLs stay silently dropped, since that is what they do today. A prefix check is enough for navigation. For geolocation, though, the prompt passes an origin, not a full URL. So I'll parse both BASEURL and the origin and compare scheme and host without case, and the port exactly. One edge case is that `Uri.getPort()` returns -1 when no port is written. An origin that spells out the default port would then not match a base that omits it, which probably only matters if the server uses a default port. A null scheme on the origin just compares false. The existing `super` call after `invoke` stays.

A test should drive the client with an outside https URL. It should check that the last loaded URL stays the in-app detail page and that an ACTION_VIEW intent with that URL was started. It should also check that a URL under the app's base does load in place. For location, it should check that an outside origin is denied and the app server's origin is granted.